View binding accessors in the fasting screens do not match the view IDs in their layouts. For example, the view with ID btn_save is reached as saveButton, and iv_close as closeIcon. This makes the code hard to match against the XML. The binding field names should follow the layout IDs, and every screen should keep working exactly as it does today.

Right now the fasting-complete fragment reaches its views through field names such as reactionGroup, fastEndingLayout, saveButton, deleteButton, fastStartedLayout and fastingTimeText. Those names don't correspond to the resource IDs the bindings look up: btn_save, btn_delete, confetti and so on. Once the binding classes expose names derived from the IDs (btnSave, btnDelete, layoutFastEnding, layoutFastStarted, selectReaction, txtFastingTime), every call site that uses the old names has to be updated.

In this fragment that covers the mood-restoring selectedId assignment, which still uses first and still throws when no view maps to the mood, plus the click listeners, the selection listener and the post on the fasting-time text. The listener bodies stay empty and the behaviour does not change; only the accessor names change. The other users of these bindings need the same treatment: the duration dialog, the history item view holder, and probably other screens too. I'll rely on compilation to catch any I miss. A test should check that the fragment still restores the selected reaction for a stored fastingMood.